MainActivity is moving its cache directory name from a getter method to a plain property. The download helpers still ask for it the old way and no longer compile. They should read the property and find and store files in the same cache directory as before.

Today downloadSingleFile calls getCacheDirName() in two places. The first is the check through Utility.getLocalFilePath that decides whether a file is already cached, in which case it only logs and calls viewModel.addToImageDownloaded. The second builds the fileStoragePath for a new download. downloadResourceToCache makes the same call when it builds its storage path. Once MainActivity holds the name as a Kotlin property, Kotlin callers must use property syntax. I also can't keep a getCacheDirName() function beside it, because that would probably clash with the getter the property already compiles to on the JVM. So every caller switches to cacheDirName, and I should search the rest of the project for remaining uses of the old call. Java callers, if there are any, would keep using the getter.

Behaviour should not change as long as the property returns the same value the method did. I still need to check how it is initialised: if it is computed once or lazily, it must be ready before these suspend helpers run. A test should show two things. A URL already in the cache is only marked downloaded and not fetched again. An uncached URL gets a storage path inside that same directory, so the lookup and the download agree on where files live.